The suite has no test proving that an incoming request fills in the current user held by the shared service cache. Code that reads the caller's username and authorities from there could quietly receive stale or empty values if that step ever breaks, and nothing would fail. I want a test that sends an authenticated request as the admin and then checks that the cache holds the admin's username and exactly the root-admin authority.

BaseServiceCache keeps the caller's identity in fields, apparently named currUsername and currAuthorities, and something in the request pipeline probably fills them on each call. Nothing in SecurityAndUserServicesTest checks this. The existing tests cover role-based refusal (a 403 with "Access denied") and allowed calls such as a GET on /departments/search, but not whether the identity actually reaches the cache. These fields have no accessors I can rely on, and I don't want to add production getters just for a test. So I'll autowire BaseServiceCache into the test and read the two fields with Spring's ReflectionTestUtils.getField. That ties the test to the field names, which is acceptable for an internal check. It would fail loudly if the fields were renamed.

The test makes one call(HttpMethod.GET, "/country", null). The default security context in ApiTestSupport is probably ADMIN. After the call, the test asserts that currUsername equals ADMIN and that currAuthorities equals Set.of(AuthorityConst.ROOT_ADMIN). It compares the whole set rather than checking containment, so any extra or missing authority also fails. I'm assuming the bean is a singleton, so the test reads whatever the most recent request wrote. Whatever order JUnit runs the tests in within this class, leftover state from other tests shouldn't matter, because this test makes its own request first. The only other things needed are the two imports and the autowired field.